An extended access-list entry that names no source and no destination networks currently produces no output line at all, so an "any to any" rule disappears from the generated configuration. Such an entry should produce both an IPv4 line ("any4 any4") and an IPv6 line ("any6 any6"). Otherwise the device config silently drops a rule the user defined and traffic is not matched as intended.

Today the generator splits the source and destination network objects into IPv4 and IPv6 lists and runs the IPv4 pass only when one of the IPv4 lists is non-empty, and the IPv6 pass only when one of the IPv6 lists is non-empty. When the entry names no networks on either side, all four lists are empty, so neither call to addRawAceLinesWithResolvedObjects happens and the entry vanishes. The existing comment even calls this out as the current behaviour. I want to compute a single flag up front, true when srcNetworkObjects and destNetworkObjects are both empty, and let it force both passes. I check the unsplit lists rather than the four family lists. An entry whose objects all resolve to neither family should probably still be skipped, not turned into an "any" rule. Passing the empty family lists in then presumably makes the helper write any4/any6. I still need to confirm it does that for empty lists rather than emitting nothing.

A one-sided entry, for example an IPv4 source with no destination, keeps its current behaviour. Only the IPv4 pass runs, and the empty destination is handled as before. The port lists are reused unchanged for both passes. The comment about empty entries has to be rewritten to describe the new output. Tests should pin down three cases. An entry with no networks on either side yields exactly the any4 any4 and any6 any6 lines, with the port variants as before. A single-family entry still yields only that family's lines. A mixed-family entry is unaffected.